The composable restart lambdas in package `unnamed`, starting with `ComposableInvokeAdapter`, declare their icon field and constructor parameter as an unresolved `VectorImage` type. They should use Compose's `ImageVector` so the classes compile and match the icons callers actually pass.

`ComposableInvokeAdapter` stores a `model` of type `VectorImage`, alongside a label, enabled and visible flags, an `onClick` `Function0`, and two ints. Its imports cover only `Composer`, `Function0` and `Function2`, and nothing brings `VectorImage` into scope. So the type probably does not resolve, or it differs from the `androidx.compose.ui.graphics.vector.ImageVector` that the composable being re-invoked expects. The same pattern appears in sibling adapters such as `OptionItemContent`, `ScopedAction2`, `ToggleLambda` and `ControlButtonRecomposer`.

I will import `ImageVector` and retype the `model` field and the matching constructor parameter. I am not adding a local `VectorImage` alias, because the real Compose type is what the callee takes. I will leave field order, names and the other parameters alone so that callers' argument order still holds. Every sibling class needs the same edit, and any call sites that still pass `VectorImage` need a look. A compile check is the main test, backed by one that builds the adapter with an `ImageVector` and checks that `model` keeps the same instance.